The Robolectric job tests each carry their own copy of the RecyclerView helpers for reading row texts and fetching a scrolled-to row. When a row is missing, most copies fail with a bare NullPointerException. I want one shared version that names the missing row, so failures are clear and the copies cannot drift apart.

ReportJobsTest, HouseJobsTest and BillJobsTest each define a `row(RecyclerView, int)` that idles the main looper, scrolls, idles again and dereferences `findViewHolderForAdapterPosition(position).itemView` with no check. ReportJobsTest and HouseJobsTest also each define `rows(RecyclerView)`, which collects `texts` of every child. CalendarJobsTest's `row` is the only copy that asserts the holder is non-null with "row " + position. I'll move both helpers into the abstract JobTest base as public statics, taking the asserting form of `row`, and delete the local copies. That needs the RecyclerView and Duration imports in JobTest.

There is a catch. CalendarJobsTest and MainJobsTest have private `rows` methods that return an item count, not texts. Keeping that name would shadow or confuse the inherited helper, so I'll rename them to `rowCount` and update every caller, including the `waitUntil` lambdas. Other test classes that aren't open right now may have similar copies and still need a check. Tests should still pass unchanged. A missing row should now fail with the "row N" message.